Several Compose content lambdas and a few observers and view-model helpers are cluttered with casts that do nothing. A composer already typed as the runtime Composer is cast to that same type again. Values read from typed flows, LiveData-like sources, lazies and composition locals are cast to the type they already have. The noise hides the parts that matter, such as the skip check and the pairing of start and end groups, and it likely draws redundant-cast warnings. I want these files to read cleanly with unchanged behaviour, so later edits to the composition logic are easier to review.

In TimelineContent.invoke the `composer` parameter is declared as `Composer`, which is probably the `androidx.compose.runtime.Composer` import. Yet every use casts it to `androidx.compose.runtime.Composer` again: the `getSkipping()` check, the `composer2` and `composer3` locals, and `skipToGroupEnd()` in the else branch. The same happens with `(Event)` on `EventState.INSTANCE.getEventFlow().getValue()` and with the cast to `androidx.compose.material.I_2` on `composer3.consume(K_2.a)`. None of these casts narrows anything if the declared types already match, so they are pure noise around code whose comments warn that group starts and ends must stay paired.

I remove only the casts whose source type already equals the target. Before I drop each one I check the declaration behind it. The `Composer` import must really be the runtime interface. `getEventFlow()` must expose a flow parameterised on `Event`. `K_2.a` must be a composition local typed to `I_2`, so that `consume` returns it. If any of these is raw or wider, removing the cast breaks compilation, and I keep that cast. I leave the `(KFunction) remembered6` and `(Function0) kFunction4` casts alone. A remembered value comes back as a plain object, and `L_2.a` expects a `Function0`, so those casts carry real type information. The casts on `getValue()` in `(Boolean) state.getValue()` and `(Ranking) liveData.getValue()` stay for the same kind of reason.

The same cleanup applies in the sibling files. EmptyIconContent and TimelineHeaderContent get the composer casts removed. ComposeContentLambda assigns `composerImpl = composer` directly, since `composer` is already cast from `composerArg` just above. ShareResultObserver passes `bottomSheetControllerLazy.getValue()` without recasting it to `BottomSheetController`. RankingViewModelFunction drops the `(Race)` and `(RankingFilter)` casts on typed sources. Any other untouched files with the same pattern probably deserve the same look.

This cleanup should not change behaviour. The `(i & 3) != 2` skip condition, the replace-group keys such as 5004770, and the start/end ordering all stay exactly as they are. The main check is that the project compiles without new unchecked or type errors. The existing UI and view-model tests should then pass unchanged. A focused test could assert that the timeline content still skips when the low bits equal 2 on a skipping composer, and that the ranking reload still falls back to -1 for a missing race.